The invite reward list crashes when it binds an entry whose reward memo is missing or shorter than five characters. Such entries should still show, with whatever text they have and no crash, so that one odd record does not bring down the whole list screen.

In the adapter's convert, I take item.getRewardInfoMemo(), append it to a SpannableStringBuilder, and set a clickable, coloured span from index 5 to string.length(). If the memo is null, style.append(string) throws a NullPointerException. If it is shorter than five characters, setSpan gets a start greater than the end or the text length and throws. The current comment even says the memo must be non-null and at least five characters long, but nothing enforces this. Server data is probably not guaranteed to meet that.

I default a null memo to an empty string so the append and length calls are safe. I only set the span when the length is at least 5. At exactly 5 the span is empty, which setSpan accepts. I keep the span's start index as it is so normal entries look the same, and I update the comment to match. A test should bind null, empty, four-character, five-character and longer memos. Only the five-character and longer ones should carry the span, and none should throw.